In HomeWeatherAdapter, the pollutant list's item click still goes through an inline lambda that calls onItemClick directly. Other screens already route their item and view clicks through the shared dispatcher classes. This one should match them, so click handling lives in one place and behaves the same way across the app.

Right now the constructor wires pollutantAdapter with a lambda that takes adapter, view and position and forwards them to onItemClick together with the HomeWeatherAdapter instance. Elsewhere in the project the same pattern is being replaced by the unnamed dispatcher types. ResultActivity uses CallbackForwarder(1, this) for its file item click, and WeatherFragment uses CallbackForwarder(2, this) for its refresh listener. So the fix here is to pass CallbackForwarder(0, this) to setOnItemClickListener and drop the lambda. I avoid adding another local helper, because the shared forwarder is where these callbacks now go.

What I still need to confirm is that selector 0 in CallbackForwarder really routes to this adapter's onItemClick. It should pass the same arguments the lambda passed: the owning adapter, the clicked adapter, the view and the position. I also need to check that it implements the item-click listener interface setOnItemClickListener expects. The import of unnamed.CallbackForwarder has to be added. A test should tap a pollutant row and check that onItemClick sees the right position and runs exactly as it did before.